The popup's indicator in ScreenLambdaBlock still reads `dimensions.spacing.x` and `palette.primaryColor`. The spacing and palette fields have been renamed elsewhere, so this block no longer matches them. It should use the current names, and spacing, halving and color must stay the same.

The composable lambda takes a horizontal spacing from `dimensions.spacing.x` and divides it by a float divisor of 2. The result goes into a `u4.f_2` as `halfSpacing`. It also reads `palette.primaryColor` and derives `halfAlphaColor` by halving the alpha through `e3.w_2.e` and `e3.w_2.c`. The spacing and palette fields it reads have been renamed: spacing is now `xs` and the palette color is `primary`. This block still refers to the old names, so it goes out of step with the rest of the code. The fix is to point both reads at the new names. The float division stays as it is, so an odd spacing still keeps its fraction, as the comment says. The alpha halving also stays as it is.

I should probably update that comment's mention of `spacing.x` as well. I also need to check that `PopupContentBlock` and any other readers of these dimensions use the same names. A test should confirm that `halfSpacing` is still half of `xs` including the fraction, for example 15 gives 7.5. It should also confirm that the color is the primary palette color at half alpha.